The error-reporting calls on ProtobufUploadData use two misspelled method names: uploadCustomeErrInfo for Throwables and uploadCustomErrrInfo for string messages. There are also stray "2" suffixes such as logOut2 and setLifecycle2. Every caller, including DeepLinkActivity, should use one consistently spelled name, uploadCustomErrInfo, so the reporting API is readable, searchable and easier to maintain.

DeepLinkActivity reports failures in three places. The onCreate catch block and the launcherMainActivity catch block pass a Throwable to uploadCustomeErrInfo. The empty activityName check passes a message string to uploadCustomErrrInfo. The two misspellings probably exist only to tell the overloads apart. Java can overload on the second parameter's type, Throwable versus String, so both can share the name uploadCustomErrInfo. That is better than picking one of the typos as canonical. Here the change is only a rename at each call site. The tags, the messages, the finish() call in onCreate and the early return in launcherMainActivity all stay as they are.

The declarations in ProtobufUploadData have to be renamed too, and I still need to check whether both overloads exist there with exactly those parameter types. Null arguments need care. A literal null would now be ambiguous between the overloads, so any such callers should be looked at. Other callers, such as BindCallback, BN_AnalyticsSDK, StatisticsReporter and CafeGlinkModel, switch in the same pass. The cleanup also covers FacebookLoginModel.logOut and StatisticsReporter.setLifecycle. Once nothing references the old names, a full compile is the real test. A small unit check could confirm that each overload still goes to the right upload path.